Fragment adapters expose static methods named fromJson and toJson, the same names as the full Adapter methods. Yet they only read or write a fragment's fields inside the enclosing object. That makes call sites misleading. Callers should use distinct names that make the inline, keyless behaviour obvious.

In TypedValueAdapter the default branch calls reader.skipValue() and then ChapterTimecodesFragmentAdapter.fromJson. Only after that does it run Checks.checkNotNull on typeName. On the write side it writes __typename and then calls ChapterTimecodesFragmentAdapter.toJson. That call puts the fragment's fields into the same object with no key of its own. The static helpers share their names with Adapter.fromJson and Adapter.toJson, but they do not read or write a self-contained value. That is the confusion. I want to rename only the entry points to readFragment and writeFragment, with the same arguments and the same call order. I prefer this to making the fragment adapters real Adapter instances, because they are not standalone values.

The rename has to reach every caller. Those include the other typed adapters that use ChapterTimecodesFragmentAdapter and VideoLinkFragmentAdapter, and the ProductFragmentAdapter caller. The Cart and Poster fragment adapters get read and write. Other call sites still need a look. A test should show that a round trip gives the same JSON as before. It should also show that a missing __typename still fails only after the fragment has been read.